The invite and "make money" H5 pages open from the home screen and from the start screen: the kong-eye grid, the banners, the land-gated entry and the popup jump. On all of them the page gets a malformed `type` query parameter. The URL carries `&type = 1`, with spaces around the equals sign. So the key is probably read as "type " (with a trailing space) or the value as " 1", and the page cannot pick up type 1. Every one of these entry points should pass a clean `type=1`, so the web page gets the intended type along with tCode, platform and app_Version.

Each of these entry points builds its URL by string concatenation. The pattern is ApiConfig.HTML_URL1, then a path such as "newH5/index.html#/?tCode=" or "newH5/#/inviteMakeMoney?tCode=", then the Authorization token read from SharedInfo, then "&type = 1&platform=android&app_Version=" and Util.getVersion(). The result goes to InviteWebActivity.callMe. The spaces inside "&type = 1" are literal characters in the URL. Depending on how the WebView and the H5 router handle them, they may be percent-encoded or kept as they are. Either way the parameter name and value the page sees probably do not equal "type" and "1". Since the parameters sit after the hash fragment, the front-end router parses them itself, so a strict lookup of `type` likely fails.

The fix is to write the literal as "&type=1". The next parameters, platform and app_Version, are already written without spaces, so only this one is wrong. I could build the URL with Uri.Builder or a shared helper, and that would stop such typos for good. But these query strings live after a "#/" fragment, and Uri.Builder would put appended parameters before the fragment, which changes what the H5 router sees. A helper would also touch every call site's structure for what is really a one-token typo. For that reason I am correcting the literal in place and keeping the concatenation as it is.

The broken literal shows up in four places in NewHomeFragmentCtrl: the jumpType == 1 popup path, the land-gated inviteMakeMoney path under isFastClick, the kong-eye JumpType 1 item, and the banner picType == 1 path. StartActivity has it twice more, written as a separate "&type = 1" piece in its two token-based invite launches. All six need the same fix, or some entry points will keep sending the bad value. I will also search the project for any other "type = " inside a URL string, since the same text was probably copied elsewhere. The token is still concatenated raw, and the empty-string fallback when no Authorization is stored stays as it is. That behaviour is outside this change.

A test should build the URL for each entry point with a known token and version. It should check that the query after the fragment contains exactly "type=1", that no space appears anywhere in the string, and that the parameter order tCode, type, platform, app_Version stays the same.